The callback that paging adapters use to ask their owner for the next page is called `Resettable.reset()`. The name suggests clearing state, yet implementers load more data when the list nears its end. Readers of the guest list, open contact requests and chat screens are misled. The callback should carry a name that says what it is for.

Today `PagingArrayAdapter` keeps an `endOfDataSetRequestedDelegate` typed as `Resettable`. When the end of the data set is reached it calls `reset()` on the main thread. `GuestListFragment`, `OpenContactRequestsFragment` and `ChatDialogActivity` implement `reset()`. Each builds a string with the current page and triggers the next page through its request wrapper unless a request is pending. Nothing is reset. The only thing wrong is the name; the behaviour is fine. So I'll introduce a dedicated interface, `EndOfDataSetListener`, with `onEndOfDataSetRequested()`, and move every implementer and the adapter over to it. I prefer this to overloading a generic interface. I'll mark it `@Deprecated` so new code gets warned away from it.

Along with this file, the adapter's field, its constructor and the call site need updating. So do `ChatMessageAdapter`'s constructor parameter, the overrides in the two subclasses and the activity, and the `OpenContactRequestsFragment` Javadoc. I still need to check whether anything else refers to `Resettable` before deciding its fate. Behaviour should not change, so a test should pin down that reaching the end still requests the next page exactly when no request is pending.